Activity_Main passes bare numbers to Android APIs: a raw 1024 for the fullscreen window flag and a literal 24 in the SDK version check. Readers have to look up what these numbers mean. The calls should name the intent directly, with behaviour unchanged.

In onCreate, Activity_Main calls getWindow().addFlags(1024) to hide the status bar. Later, before it reflectively calls StrictMode's disableDeathOnFileUriExposure so file:// URIs can be shared, it checks Build.VERSION.SDK_INT >= 24. Both numbers are correct, but nothing in the code says what they stand for. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 24 is Build.VERSION_CODES.N. I'll use those platform constants and add the WindowManager import. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same, and the >= comparison is untouched.

This is a readability pass, so I won't touch the reflection block or replace the fullscreen approach with newer insets APIs. That would change behaviour. The same cleanup goes into Activity_Crop, Activity_Preview, Activity_Creation and Activity_Policy, which get named constants for window flags, Toast durations, intent flags, the layout orientation and the colour. No new test is needed. A smoke check that the main screen still opens fullscreen on a pre-N device and an N+ device is enough.